The forum bottom sheet's show listener calls `BottomSheetBehavior` through single-letter methods `I`, `J` and `s`. These are unreadable, and they probably don't build against the Material library's public API. The listener should set peek height, expanded state and the state callback through the documented API. The sheet should still open fully expanded.

Today the listener makes the bottom sheet match its parent's height and stores `BottomSheetBehavior.from(bottomSheet)` on the fragment's `mBottomSheetBehavior`. It then calls `I(bottomSheet.height)`, `J(STATE_EXPANDED)` and `s(SheetStateCallback(fragment, 1))`. From the arguments, these are probably peek height, state and adding a callback. I'll map them to the Kotlin property setters `peekHeight` and `state` and to `addBottomSheetCallback`. I'm choosing `addBottomSheetCallback` over the older `setBottomSheetCallback` because it adds a callback and does not replace any that other code has registered.

The fragment has to expose `mBottomSheetBehavior` as a public `lateinit var BottomSheetBehavior<*>`. The comment says other code drives the behavior through it. Reading it before the dialog shows would throw, so its callers still need a check. `bottomSheet.height` may be zero if layout hasn't happened yet; that was already true before, and the expanded state makes it matter less. A test should confirm that the sheet opens expanded and that `SheetStateCallback` gets state changes.